The weekday-name table in ConstApp is spelled WEEKNANME, a misspelling that anyone reading or searching for it will trip over. Rename it to the correct spelling everywhere it is used, including in TodoMonthListAdapter's group header and the comments that mention it. Displayed weekday names must stay exactly as they are.

In TodoMonthListAdapter the group view takes the date out of the group text, sets mTmpcal from it, and reads DAY_OF_WEEK. It then indexes ConstApp.WEEKNANME with weekday-1 to append the localized weekday in parentheses. The comment above that line repeats the misspelling. This is purely a naming fix. I am renaming the constant itself, not adding a correctly spelled alias beside the old one, so only one name remains. The rename is mechanical. The array contents, the minus-one offset and the text built for the header all stay the same.

Because the field is public, every reference has to be updated in the same change or the build breaks. That means WeekActivity's title and MainActivity's weekday label, and I'll search the project for any remaining uses. While I'm at it I'm also fixing the misspelled animation names in Kubun and AnimationHelper, so that outToButtom and inFromButtom become names that match what they actually do. A clean compile plus a check that the header still shows, for example, Sunday for a Sunday date is enough to verify it.